Several tabbed screens each use their own fragment pager adapter: ServiceSettingAdapter, AccountDetailAdapter and NewInfoFragmentPageAdapter. All of them only wrap a list of BasePagerFragment pages. They should all use one shared adapter so that pager behaviour stays the same everywhere. Keeping near-identical copies invites drift and extra upkeep.

ServiceSettingsActivity builds its ViewPager adapter from ServiceSettingAdapter. It passes getSupportFragmentManager() and the same fragmentList instance it fills with the video and message setting fragments, so the pages follow that list. Other screens do the same thing through AccountDetailAdapter (UnTransactionActivity, PatientManagementActivity) or NewInfoFragmentPageAdapter (the NewInformation activities). Every one of these takes a fragment manager and a List<BasePagerFragment>. They look like duplicates. I'll standardise on MyPatientsAdapter, which already takes that same constructor shape. Adding a new generic base class would be another option, but an existing adapter avoids that.

The risk is that the old adapters might differ in small ways: page titles, getItemPosition, or the behaviour flag passed to the fragment manager adapter. I still need to check those before dropping them. The tab titles matter most, because setupWithViewPager takes its labels from the adapter. A test should confirm that each screen's tab count, order and titles are the same as before. Any remaining references to the old adapters need a look before those classes can go. The removeActivity to destroyActivityByName rename in the information screens also changes with this.